The QRIS confirmation screen sometimes shows a percentage fee one rupiah too high. With a typed amount of 11.000 and a 1.1% fee, it should show 121 and a total of 11.121, but it can show 122. The fee should round up only when the exact result has a fraction, for typed amounts and dynamic codes alike. Separately, when typing moves the amount from a percentage-fee tier to a fixed-fee tier, the fee label still shows the old percentage. Users see fees and totals that don't match the tariff, which is a problem for a payment screen.

The amount watcher reformats the typed amount and splits on the minimal amount. In each tier it either applies a percentage fee or a fixed nominal fee. The percentage path computes `(int) Math.ceil(amount * pct / 100)`, with `pct` parsed from `percentFee` or `percentFee2` and falling back to 0. This is binary floating point. A percent like 1.1 or 0.3 has no exact double, so a product that should be a whole number can come out a hair above it. 11000 × 1.1 / 100 then lands just over 121, and the ceiling turns it into 122. The rounding up is intended, as the comment about 1001 at 1.5% giving 16 says, but it should only fire on a real fraction.

I'll do the arithmetic in decimal. I build a `BigDecimal` from the amount and from `pct`, multiply them, shift the point two places left, and round to scale 0 with `RoundingMode.CEILING`. Then I take the int. `BigDecimal.valueOf` on a double goes through its shortest decimal string, so 1.1 stays 1.1. That holds as long as `pct` really is a double, which it probably is; a float would widen badly and needs a check. Adding an epsilon before the ceiling is tempting, but it would wrongly swallow tiny true fractions such as 60.000,003. Rounding to a few decimals first is just as arbitrary. Decimal math gives the exact answer with no tolerance to tune. I apply the same fix in both tiers and keep the int result so the rest of the display stays as it is.

The confirmation activity's own calculation for dynamic codes has the same problem and more. It does the same ceil on float values, and a float also drops the last unit of large amounts like 20.000.001. That one moves to double for amounts and `BigDecimal` built from the original strings, so both screens agree. The scanner resource cleanup happening alongside is unrelated to the fee math.

The label bug is simpler. The percentage branches set `feeText` to the fee name plus the percent, but the nominal branches never touch it. Once the amount crosses the minimal, the label keeps the old "x%". Each nominal branch should reset `feeText` to the plain fee string from `R.string.feeqris`.

Tests should fix exact outputs. 0.3% of 100.000 must be 300, not 301, with a total of 100.300. 0.3% of 20.000.001 must round up to 60.001, with the total keeping its last unit at 20.060.002. Below the minimal, the second tier's 1.1% of 11.000 must give 121 and 11.121, both for a dynamic code and for an amount typed into `etAmount`, because the typed path is this watcher. A check that the label loses its percent after crossing tiers would also be worth adding.